The showcase widget loader parses each widget's detail JSON (picture, note and countdown) through a hand-assembled JSON mapper. Every call builds a fresh mapper, then the result is cast back to the expected type. The archive is also fetched through the plain API file helper, not the zip download helper. Other loaders in the app are moving to a single Moshi-based JSON approach. This one should parse the same three widget types the same way. A missing or null payload should fail clearly rather than surface as a bad cast. It should fetch the widget archive through the zip path.

Right now `load()` gets the file with `ZipDownloader.getApiFile`. It then switches on `widgetType`: 1 is `Picture`, 2 is `Note`, 3 is `Countdown`. Each branch calls `Json.fromJson` with a new `JsonMapper(JsonMapperConfig(1))` adapter and casts the result with `as`. That builds a mapper per call and hides a null result behind the cast. The surrounding code in the other loaders (wallpaper banner, sticker banner, upload results) is moving to `Moshi.Builder().build().adapter(...)`, and the user widget config converter to `Moshi.Builder().add(adapterFactory).build().adapter(...)`. Keeping a separate mapper stack here would leave this file as the odd one out.

I'll hold one shared Moshi instance in the companion object, created lazily, and reuse it for all three types. The other loaders each build a Moshi inline. A single cached instance suits this loader better, since it can run once per widget. Moshi's `fromJson` returns a nullable value, so I'll wrap it in `checkNotNull`. A JSON `null` body then raises an IllegalStateException instead of getting past a cast. The banner loaders throw explicit exceptions with messages. Here `checkNotNull` is enough, and the failure still lands at the parse site. I'll also switch the fetch to `ZipDownloader.getZipFile`. The content is an archive, and `file.absolutePath` feeds into `TextureSource` as an archive path. I should still check that `getZipFile` takes the same context, service and path arguments and returns a `File`.

Edge cases: a payload that parses to null, an unknown `widgetType`, which keeps whatever the existing fallback branch does, and field names that must still match the Kotlin data classes without a custom config. Moshi without a Kotlin adapter factory depends on how `Picture`, `Note` and `Countdown` are declared, so that needs a look. A test should feed each widget type a sample JSON and confirm the fields reach the detail objects. It should also confirm that a literal `null` body fails with IllegalStateException.